Most activity binding implementations, ActivityEffectBindingImpl among them, can only be built from views that were already looked up. Nothing builds one from just a binding component and an inflated root view. The generated binding classes need to be constructible directly from the inflated layout, so they can be created through the normal data-binding path and are initialized and rebound on creation.

Right now ActivityEffectBindingImpl has only the constructor that takes the container, imageView, imageTouch, ivSave and ryEffect views. It passes them straight to the superclass, and the superclass apparently also expects a local-field-count argument that the call doesn't supply. So I'll pass 0 there, since this layout observes no fields. I'll also add a public (component, root) constructor. It calls mapBindings over 6 slots with viewIdMap and hands the resulting array to a private constructor. That private constructor casts each slot to its view type and delegates to the existing constructor, then calls setRootTag and invalidateAll so the first executeBindings runs.

The slot indices have to match viewIdMap exactly. For example, imageTouch is slot 4 and ivSave is slot 3, so those are not in parameter order, and a mix-up would give a ClassCastException or a wrong view. The same pattern goes into the Fair, EditPicture, MyAlbum, Compress and HomeDrafts bindings, plus a new SelPicture binding. The mapper that creates bindings probably still needs a look so it calls these constructors. A test should inflate each layout and check that every field references the view with the matching id.